Several files alias the Customer.io and Amplitude SDK classes to app-facing names through import renames. Each file repeats its own `as` aliases, so the mapping from vendor class to app name lives in many places and can drift. The dependency-creation code should refer to these SDKs by the shared app names so that the mapping is defined once.

Today this dependency-creation file imports `com.amplitude.android.Amplitude as AnalyticsLogger`, `com.amplitude.android.Configuration as AnalyticsConfig` and `io.customer.sdk.CustomerIO as TrackingClient` with per-file renames. The billing session code does the same, with different local names for the same classes. I am moving these aliases into package-level typealiases. The `analytics` package holds `AnalyticsLogger` and `AnalyticsConfig`, and the `tracking` package holds `TrackingClient`. This file then imports `analytics.AnalyticsConfig`, `analytics.AnalyticsLogger` and `tracking.TrackingClient` in place of the vendor renames. Since typealiases resolve to the same classes, the existing constructor and builder calls should compile unchanged, as long as nothing relies on a member that only the renamed import exposed.

One hazard: both `analytics` and `tracking` declare an `AnalyticsLogger` alias. I import it from `analytics` here, and billing imports it from `tracking`. Both point at Amplitude, so they agree for now, but this duplication should probably be cleaned up later. Checking this amounts to a compile check that the wiring still builds, plus confirming that the injected Amplitude and Customer.io instances are the same types as before.